The TCP client hardcodes its server host and port as literals in two separate bootstrap setups. Changing the endpoint means editing the client code in both places, and the two can drift apart. The connection target should come from the app's shared data configuration so there is one place to change it.

Right now TcpClient builds a Netty Bootstrap in two places. Each one calls remoteAddress with a string host literal and the port 8881. Both copies carry the same values, but nothing ties them together. The rest of the chain stays untouched: NioEventLoopGroup, NioSocketChannel, clientHandler, SO_KEEPALIVE and the ChannelInitializer. The only problem is where the endpoint lives.

I'll point both calls at a nested TcpConstants holder inside the project's DataConstants class and import it here. That class probably already holds other data-layer settings, so keeping the host and port next to them fits. That entry has to exist with a String HOST and an int PORT. Since no other code file changes with this one, I still need to check that it's really there. The values must match the current literals so behaviour doesn't change.

I considered a private static field inside TcpClient. It would remove the duplication, but the endpoint would still be buried in transport code. A test could check that both connection paths resolve to the same configured address.